The album action menus have no way to recommend an album. Owners, members and guests all open the same kind of menu, and none of them offers a "推荐" entry, so recommending an album cannot be started from where people already share or report it. All three album menus should offer "推荐" as the first item, ahead of "分享", while every other item keeps its current order. A test should lock in each menu's order.

CCMenuManager.getMenuList builds a menu from a composite bit mask. It checks each item flag in a fixed sequence, so an item's position comes only from where its check sits in that sequence, never from the menu type. The select-photo check comes before the share check. Nothing handles a recommend item, so no album menu can show one. I am adding a check for MENU_ITEM_RECOMMAND that appends a CCRecommandMenuItem. It goes right after select-photo and before share, which puts "推荐" ahead of "分享" in any menu that has both. Special-casing the album types would fight the bit-driven design. For "推荐" to come first overall, the album composites must not include select-photo, and that still needs a look. The flag constant, the item class and its string also need checking or creating, and the owner, member and guest composites probably need the recommend bit ORed in.

The test goes in SharedViewsTest, which already runs under Robolectric with mContext. A helper reads the text of R.id.menu_item_tv from each item's view, in list order. One test then asserts the full sequence for each album type. Owner gets 推荐, 分享, 设置, 取消. Member gets 推荐, 分享, 举报, 退出, 取消. Guest gets 推荐, 分享, 举报, 取消. Comparing whole lists pins both the new item's position and the unchanged order of everything else, and it catches a dropped or duplicated item.